The Catapult Knight's fifth passive is meant to raise the knight's outgoing damage according to how much the knight's own attack speed is boosted. It currently scales on the target's attack speed instead. Damage should follow the attacker's attack speed bonus so the skill behaves as described.

In CatapultKnightSkill5's modifyDamage, the code checks whether target is a Unit and reads StatType.ATTACK_SPEED_MODIFIER from it. The later check only buffs when that multiplier is above 1, and the comment describes the scaling (a multiplier of 1.2 with X of 0.01 gives 1.2). So the bonus currently depends on whether the enemy being hit is sped up. The knight's own haste does nothing, and hitting a hasted enemy gives a buff it shouldn't. The skill is about the wielder's attack speed, so both the instanceof check and the cast should use attacker.

The fix is to switch both references to attacker. I keep the rest of the formula and the greater-than-1 guard as they are. If the attacker is not a Unit, no buff applies, which is reasonable. A test should give the attacker a modifier of 1.2 and a plain target and expect damage scaled by the formula. Swapping the roles, with only the target hasted, should leave damage unchanged. A modifier of exactly 1 should also leave damage unchanged.